When a report has more than one input, the input parameters returned for it come back wrong. Every input type under `addtionalData` carries the same `DEFAULT_VALUE` and `CUSTOM_VALUE`: those of the last input processed. So the upload report's time period shows the tag filter's values. Each input should report only its own default and custom values.

Separately, asking a table view to filter with an empty `REPUTATION_DATA` object should behave as if no reputation filter was given. Today it does not.

Both behaviours need regression coverage in the reports tests so they stay fixed.

In `emberInputParams`, the loop over the report's inputs writes `DEFAULT_VALUE` and `CUSTOM_VALUE` into `addtionalDataObj` and then stores that same object under each input type in `addtionalData`. Every entry refers to one object, so whatever the last input writes shows up under all of them. Per-input values of all but the last input never survive a report that has two inputs. The fix on that side is to build a separate object for each input, seeded from the shared keys. Per-input values then land only on that input's entry.

The test has to make this visible. The upload report `casb_709` gets a second input in the fixture: a `CP_TAG_FILTER` row in `DspReportInputs`, mapped with `PRIORITY_ORDER` 2. Its default is `{"value":"zoho"}` and its custom value is `{"value":"box"}`. I insert the mapping with an INSERT … SELECT that looks up the report by `REPORT_NAME` and the input by `INPUT_TYPE`, so I never hard-code generated ids.

The priority matters. The time period probably sorts first, so the tag filter is written last. Under the aliasing bug, its values would then overwrite the time period's.

The new test reads `getReportInputParams` for `casb_709` and checks four things:
- `TIME_PERIOD` keeps its own default `{"SET_ID":1}`, which I take to come from the existing fixture.
- `TIME_PERIOD` has no `CUSTOM_VALUE` key at all, because putting a null custom value drops the key.
- `CP_TAG_FILTER` has default "zoho".
- `CP_TAG_FILTER` has custom "box".

The absent-key check is the sharpest one. With the bug, "box" would appear under the time period. One edge case needs a look: the copy is built from `JSONObject.getNames(addtionalDataObj)`, which returns null for an empty object. I should check that the shared object always has keys before the loop, or that the copy constructor tolerates null names.

The reputation filter in `CasbFWReportView` calls `getInt("left")` and `getInt("right")` before it checks `isEmpty()`. An empty `REPUTATION_DATA` therefore throws instead of being ignored. Reading with `optInt`, defaulting to 0 and 100, lets the existing emptiness and full-range check skip the filter as intended. I would rather not reorder the check. That would still throw when only one bound is sent, while the defaults also cover that partial case.

The assertion feeds `casb_103` a `FILTER_DATA` with an empty reputation object and expects a `total_count` of 3. That should equal the unfiltered count for the connect view over the fixture's tables. I place it inside `tableViewReadsOnlyTheRowsItsCriteriaSelect`, next to the other criteria checks, rather than in a test of its own.

The same round of work also touches other things:
- the `IS_SELECTED` lookup for time periods
- the export annotation's null check
- `IS_DEFAULT_VIEW` in the view summary
- the table used for the category criterion
- the count sort
- the report cache's thread safety

I am not pinning those here. This test file is about report inputs and view criteria, and the two cases above are the ones I can reach from the fixture.

Adding the tag filter input to `casb_709` could change other assertions on that report. The existing upload-view check expects "frank" from the file-upload tables. That relies on the view's tag criterion, not on the new report input, so it should be unaffected. I will run the whole class to confirm.